Each download progress update re-alerts the user with sound or vibration instead of updating quietly. Once the download reaches 100%, tapping the finished notification should still be handled as a click. A progress bar should not keep buzzing, and the completed notification must stay usable.

The notification util posts a progress notification whose title reads "已下载(50%)" at 50. It is determinate and not auto-cancelled. The tests already check that tapping the notification reaches the broadcast receiver, which logs "[HeBroadcastReceiver] 通知被点击" under the HeSDK tag. Every updateProgress call reposts the notification, and nothing marks it as alert-once, so each repost can alert again. I'll set only-alert-once where the progress notification is built, so the bit is on every post. That is better than lowering the channel importance, which would also silence the first alert.

The completed state at 100% probably goes through a different path. That path needs a look, because it may rebuild the notification without the same content intent. It should keep a content PendingIntent aimed at the receiver, with flags that let it fire again. The test should check that FLAG_ONLY_ALERT_ONCE is set after a mid-progress update. It should also check that sending the content intent after updateProgress(100) produces a second HeSDK log entry.